The lockscreen service and the screens around it are full of bare magic numbers. Password types are compared as 0, 1 and 2. The unlock animation duration is hard-coded as 800 in more than one place. The immersive full-screen flags are passed as a raw 4871. Request and result codes in the settings and pattern screens are plain integers too. This makes the code hard to read and easy to break when one copy changes and another doesn't. Behaviour should stay as it is, but every one of these values should come from a single named source that all callers share.

Right now NewLockscreenViewService switches on pwtype using the literals 0, 1 and 2. It builds a TransparentView, PinView or PatternLockView for those cases. The same pwtype == 0 check appears in onPageSelected and in go2UnLock. Elsewhere the meaning of those numbers lives only in comments, such as PatternSetActivity writing setPWType(2). SendEmailActivity has its own switch on the same literals. The lock animation is given setDuration(800) here and again in PatternLockView. setVisibilty writes the number 4871 for immersive mode, and for the visible case it passes View.VISIBLE, which only works because it happens to equal SYSTEM_UI_FLAG_VISIBLE. None of this is wrong today, but it depends on every site agreeing by coincidence.

I'll use the password-type constants that UserPreference already owns (NO_PW, PIN_PW, PATTERN_PW), since that class reads and writes the stored value. Values shared across modules, like the animation time and the TRUE/FALSE result codes, go in TimagineConstant in the common protocol package. The settings request codes go to the existing Security constants. For the immersive flags I'd rather not keep a renamed 4871 inline. I'll call LockViewHelper.setFull(viewPager) so the flag combination is defined once and other lock views can reuse it. The visible branch should use View.SYSTEM_UI_FLAG_VISIBLE, which says what it means.

The main risk is a constant whose value drifts from the old literal. NO_PW, PIN_PW and PATTERN_PW must still be 0, 1 and 2, because stored preferences already hold those ints. ANIMATION_TIME must be 800. TRUE and FALSE must be 2 and 3. The AIM_* codes must match 8, 4, 5, 6 and 7, otherwise onActivityResult will stop matching. The switch cases also need compile-time constants, so the new fields must be static final primitives. setFull needs to apply exactly the same flags that 4871 encoded.

A test should check each constant against its previous literal. It should also check that the service builds the right view for each stored pwtype, and that hiding sets the same system UI flags as before.